The error dialog on the coupon purchase confirmation screen is titled with the chosen date, taken from `choosedDate`. The current trimming assumes a fixed-length suffix. Entries like "  售完" get cut wrong or crash when the string is short. The title should show just the date, whatever availability text follows it.

Today `retriveDateOnly` removes the last six characters of `oriDateStr` and trims what is left. That only works when the suffix after the date is six characters, plus any spaces before them that the trim removes. The date strings carry a remaining-count suffix such as "  剩 5 份", and a sold-out entry like "  售完" is shorter. So the fixed cut either leaves junk, eats part of the date, or throws StringIndexOutOfBoundsException when the input is under six characters. A bigger count probably misaligns it too.

I'll split on a space and take the first token. The date comes first and is separated from the count by spaces, so this works whatever the suffix length. It assumes the date itself has no spaces, which I should check against where `choosedDate` is built. Null still throws NullPointerException, so the comment at the dialog call needs updating to mention only the null case. A test should cover both suffix forms, an input with no space (it returns whole), and a leading space (it returns an empty title).